Several paths that users hit fail today. On current Android versions the phone withholds its device id, so refreshing prices and checking out the cart break before any request goes out. The HTTP client seems to stop fetching after the backend has answered with something other than 200 a few times. An AudioGazResponse passed on in a parcel comes back garbled, because what is written does not match what is read. All three should work: prices and checkout go out without the device id, the client keeps fetching, and the response survives the parcel intact.

RefreshPricesTask and EANForCartTask both fill the device id on the ScangorouCheckoutRequest by calling getDeviceId on the TelephonyManager directly. On systems that no longer hand the id out without the phone-state permission, that call throws. The request is never built and the task never reaches startBaseRequestTask. The comment in EANForCartTask already notes that the event tasks do this differently, through Utils.getImeiOrSerial. So the simplest fix is to route both shopping tasks through that helper. That is better than wrapping each TelephonyManager call in its own try/catch, because then every task falls back the same way. Both tasks can drop their TelephonyManager imports.

AudioGazResponse has a real mismatch. The Parcel constructor reads RR, then EC, then DTL, then the two block ints. writeToParcel writes only EC and the two ints. A round trip therefore reads the config where it expects RR, and every field after it is shifted. RequestResult and DeviceTankLevel are Serializable. I could make them Parcelable, but that means a CREATOR and constructor in each class. Writing them with writeSerializable and reading them back with readSerializable keeps the change inside this one class. What matters is that the writer follows the reader's order exactly: RR, EC, DTL, BLKQTY, REMBLKQTY. The existing handling of a null EC stays, where a fresh AudioGazEventConfig is written in its place. That way the reader always finds a parcelable at that position.

The HTTP client problem appears when the backend answers non-200 more times than the client has connections; the client allows two. My guess is that on an error reply the response body is not consumed or released, so each failure holds a connection until the pool is empty and the next fetch waits forever. That still needs a careful look inside HttpClient before I touch it. Whatever the fix is, the error text it reports today, "400 - Bad Request", should stay the same.

For tests I extend the existing round-trip test in BaseRequestTaskTest. After the normal answers, I use Robolectric's TelephonyManager shadow to take away the phone-state permission. Then RefreshPricesTask and EANForCartTask must still come back as a ScangorouProductPricesResponse and a ScangorouCheckoutResponse. Without the fix, the test fails as soon as getDeviceId throws.

The client test calls fetchPageContent on UrlStore.SCANGORU_STOREINFO without a data parameter, so the backend answers 400. It does this three times, one more than the client's two connections. If connections leak, the third call hangs. So the calls run on a daemon thread, and the test joins it with a bounded wait and asserts that the thread is no longer alive. A hang then shows up as a failure instead of a stuck test run. Afterwards, getErrorText should be "400 - Bad Request".

The parcel test fills every part of the response: a transaction id on the request result, a tank level, both block quantities, and four config strings. It writes the response, rewinds the parcel, reads it back through CREATOR and checks each value. I keep the config strings in a single assertion so that a shifted or swapped field is easy to see in the failure message. I also widen the class comment so it covers the client and the parcel.